The SideBar view (the letter index bar) has names that say the wrong thing. The constructor calls its attribute set paramAttributeSet. The text-width measurement is held in a variable called itemHeight, and a comment has to warn that it really holds a width. The touched index is a one-letter variable. Anyone reading the drawing or touch code has to work out what each name means. I want the names to say what the values are, with the same drawing, touch and listener behaviour. This is part of a wider naming cleanup across the project.

Today, onDraw measures each letter with paint.measureText(alphabets[i]) and stores the result in itemHeight. That value is a horizontal width. It centres the letter with xPos = width / 2 - itemHeight / 2, and one layout branch uses it again for a vertical nudge: singleHeight * i + singleHeight / 2 + itemHeight / (alphabets[i].length() * 2). A comment there has to say that itemHeight holds the text width, which shows the name misleads. In the touch handler the computed index is called c. The constructor names its second parameter paramAttributeSet, not the usual attrs.

The fix is to rename, not to rework anything. itemWidth, choose and attrs describe what the values are. Once the variable is named itemWidth, the first sentence of the comment in the vertical-offset branch says nothing new. I keep only the worked example about half a character's width. I could instead rewrite the offset formula to use real font metrics, but that would change where letters are drawn, and this task is about readability only. Every expression keeps the same operands and operators.

Edge cases stay as they are. The touch index is still (int)((y / getHeight()) * alphabets.length). The listener still fires only when choose differs from oldChoose and lies in [0, alphabets.length). So an index outside the array is still ignored, and selected still updates only with invalidate. The gravity attribute is still read from the android namespace under layout_gravity. Each rename has to cover every use inside its scope. That means the xPos line and the later yPos line for itemWidth, and the condition, listener call and assignment for choose. Otherwise the code won't compile. These are locals and a parameter, so no callers outside the file need changes. The same cleanup is happening in EMCommonPost (movePositon to movePosition, clearer bitmap and stream names), so the style stays consistent.

A test should pin down that behaviour did not change. With 26 letters on a 520 px bar, a touch at y=130 selects index 6 and notifies the listener once. A second touch on the same index does not notify again. Touches below the bar are ignored, but a touch just above it still selects index 0 because the cast truncates toward zero. Drawn x and y positions should match what they were before for single- and multi-letter entries.